The OTP screen's verify and resend actions reach the API service through a property that no longer lines up with how the application class exposes it. Other screens even spell it differently. Both OTP calls should reach the service the same way every other caller does, so the code builds and behaves consistently.

In OtpVerifyViewModel, the verify and resend paths each create a TBApplication and read `tbApiService` as a property before calling `verifyOtp` or `resendOtp`. Elsewhere the same service is read as `tBApiService`, for example in ItemRaceViewModel. That mismatch suggests the property-style names no longer resolve against TBApplication. The other callers are moving to the explicit `getTBApiService()` accessor, so I'll use it here too, rather than adding an alias property that keeps two spellings alive.

Only the accessor changes. The Rx chain, the `subscribeScheduler()` threading, `observeOn` to the main thread, and the request objects stay the same. Other files change alongside this one, and I still need to check that no call site in them uses either property spelling. A compile is the main check, and a test could confirm that both `verifyOtp` and `resendOtp` still reach the service.